KYC results in the sign-up flow reach the SignUpPresenter through a cast on owner.presenter.presenter. That path no longer matches how callback owners are structured. KYC success and failure must keep reaching onKycResult, so that sign-up users get their KYC outcome and any error message.

Right now KycErrorTask.run casts owner.presenter.presenter to SignUpPresenter and calls onKycResult(null, message). The sibling tasks are moving to a common shape where the callback holds an owner whose view is the presenter. KycResultTask, VerifyErrorTask and the new ThirdSuccessTask all read owner.owner.view. AccountResponseHandler also reads the presenter from its ViewWrapper owner's view field. Keeping the old two-level presenter chain here would leave this task out of step with the rest and probably leave it with nothing to bind to. So I'm switching it to owner.owner.view to match KycResultTask exactly, and keeping the null-response-plus-message contract.

I also need to update the class comment, which states what owner must hold. SignUpCallback itself needs an owner field whose view is set to the SignUpPresenter. That is worth checking wherever the callback is constructed.

A test should pin down two things. An error task must call onKycResult with a null response and the given message. The result task must call it with the response and "" as the message.